The quick-save continuation test saves twice. First the shared helper saves. Then the test sets 77 diamonds and taps the HUD save button again. This makes the test slower and muddles what it checks. The wanted test saves once, from a state that already holds the money, herb, level and diamond values it later asserts.

Right now, playAndQuickSave kills the dummy, waits until nMoney and nArrayGoods[8][2] are non-zero, taps (570, 45) and expects "存档成功". After that, quickSavedGameContinuesAfterANewStart sets g.player.nDiamonds = 77 and repeats the tap and the same toast check. The second save only exists to get the diamonds into the saved data. Setting nDiamonds on the player in the helper, after the loot wait and before the single tap, gives the same saved state with one save step instead of two. I'll update the helper's doc comment to say it sets 77 diamonds.

Other callers of playAndQuickSave will now also save 77 diamonds. That probably doesn't hurt them, but I should check any that assert on diamonds. The test still reads money, herbs and cell position after the save, and it still asserts that slot name "存档一" and RmsLevel[0] equal 2. Whatever later check reads the diamond value back after a fresh start should still expect 77, now written by the one save.